The EtmTest teardown can leave the spawned device process running after a test finishes, which can interfere with later tests or leave stray processes behind. The recursive component search helper also walks each matching subtree twice. Teardown should reliably end the process, and lookups should search each subtree once.

In stop(), the test resets etm.m_tmRefresh, disposes the window on the EDT, and then calls device.destroy(). That only asks the process to terminate and returns at once. Nothing confirms the process is gone before the next test starts, so a slow or unresponsive child can linger. I'll call destroyForcibly() and then waitFor() on the process it returns. That kills it hard and blocks until it has actually exited, which makes teardown deterministic. The cost is that the child gets no chance to shut down cleanly, and for a test fixture that is acceptable.

The find helper checks the predicate on each child. For a Container it then calls find recursively and, if that result is non-null, calls find again just to return it, so every successful branch is searched twice. I'll compute the result once, as either the child itself or the recursive result, and return it when non-null. The traversal order and the null return when nothing matches stay the same. Existing tests that use find should keep passing unchanged.